On Mac the program's windows do not open at their stored bounds: the code leaves their placement to the platform, while every other platform restores the saved size and position. The Mac start should behave the same way. A document opened from the Finder should then open in the running Write window. We also need a way to check this Mac start-up and Finder behaviour in the launch tests on any machine.

Today `PlatformChecks.isBoundsHandledByPlatform()` returns `isMac()`, so on Mac the stored bounds are skipped and the window manager places new windows. I want stored bounds everywhere, so it returns false. The launch tests can't reach any Mac path on other machines. The Finder's open-file event goes through listeners the program registers with `com.apple.eawt.Application`, and the probe has no way to fire one. So `LaunchProbe` gets a `probe.os` property. When it is set, main first touches the Toolkit, starts a `ProcessBuilder("true")` process and opens and closes a `DatagramSocket`, and only then overrides `os.name`. Passing `os.name` straight on the command line looks simpler, but the JDK picks its per-platform parts at first use and would likely choose the wrong ones.

For the event, a `macOpen` command reads the private `listeners` field of `Application` by reflection and calls `handleOpenFile` on each adapter with an `ApplicationEvent` carrying the path. The field name, the unchecked cast, and whether those Apple classes load off a Mac probably need a look. The test starts with `probe.os=Mac OS X`, OFFLINE, Write, Run. It checks that app 2 comes up with no document and a frame line containing ",819,614 Write". After `macOpen`, it checks that the title ends with " a.txt - Write" with content alpha and that SIZE 1 appears, presumably meaning the document reused the single window.